Spell cards and effect sequences cast enemies to a movement interface before passing them to the positioning and tween helpers. Two separate Movable types live in different packages, which makes these calls inconsistent. Every card, including the sweep barrage card, should target one shared actor type and behave exactly as before.

In SweepBarrageCard the script opens a loop and repeats instructionSweeper446 with a count of 3 and AngleCache.CENTERED. It then queues scripts.positioning.moveRandomly with this cast to com.symeto.SymeTo.entity.Movable. Other cards cast to com.symeto.SymeTo.enemy.Movable instead. The motion and tween helpers are probably being unified around the actor type in the bullet package, so the cast here has to follow them.

I keep an explicit cast rather than dropping it. moveRandomly may have overloads, and the cast keeps overload selection clear. The cast is checked at runtime, so PatternEnemy still needs a look to confirm it really is a TransformActor. Otherwise the card would fail with a ClassCastException when the script is built. The same swap is needed in every card and sequence that uses either Movable.

A test should build the card's script and check two things: the loop still queues the repeat followed by the random move, and nothing throws.